SmoothLinearLayoutManager is supposed to make RecyclerView scroll smoothly and more slowly to a requested position, but its overrides use unclear names that don't match the support library's layout manager API. It should build against the library and slow down scrolling when asked.

Right now SmoothLinearLayoutManager overrides a method named `a` that takes a `RecyclerView.s` state. Inside it, it builds an anonymous `ae` that overrides `a(DisplayMetrics)`, then calls `d(position)` on the result and passes it to `a(...)`. None of these names match the public support-library API. `@Override` can't attach to the real smooth-scroll hook, so the class either fails to build or its slower scroll is never used. The fix is to use the real names: override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, subclass `LinearSmoothScroller` with `calculateSpeedPerPixel`, then call `setTargetPosition` and `startSmoothScroll`. The `50f / densityDpi` speed stays exactly as it is. I'm keeping the anonymous scroller rather than making a named class, because nothing else reuses it.

The same problem shows up elsewhere. DividerItemDecoration extends `RecyclerView.h` with `a(...)` overrides, so it needs `ItemDecoration`, `onDraw` and `getItemOffsets`. Other files probably need a look too. A test should check that `smoothScrollToPosition` reaches the target position and that speed per pixel works out to `50f / densityDpi`.